Across the app, several fields, parameters and locals use cryptic abbreviations that hide what they hold, and the motion sensor high-pass filter class is one of them. Its sensor manager field is called `senman`, which reads poorly next to the rest of the class and makes the start/stop code harder to scan. The field should get a clear, descriptive name so the class is easier to read and maintain. The sweep is meant to be a readability cleanup only, so the sensor registration, unregistration and filtering behaviour must stay exactly as it is.

The class keeps a private `SensorManager` field named `senman`. Both constructors fill it from `context.getSystemService(Context.SENSOR_SERVICE)`. `start()` checks that the field is non-null, registers this listener for the default accelerometer at `SENSOR_DELAY_NORMAL`, and creates the `ValueHolder` instances. `stop()` makes the same null check and unregisters from the default accelerometer. Nothing is wrong with how any of this works. The problem is only the name: `senman` is a truncation a reader has to decode. It matches the other short names being cleaned up elsewhere, such as `udlb`, `bet1`/`bet2`, `av_`, `anid` and `win_mode`.

I'll rename it to `sensorManager`, the obvious name for its type, and update every use: both constructor assignments, the null guards and the register and unregister calls. The field is private, so no other class can refer to it, and the rename stays within this file. I'm not touching the null checks, the sensor type, the delay constant or the holder setup, even though they could be restructured. Mixing logic changes into a naming sweep would make it harder to see that behaviour is unchanged.

There are no edge cases in the logic, because control flow is identical. The only risk is a missed reference, and the compiler would report that as an unresolved symbol. No new test is needed. Any existing check that `start()` followed by `stop()` registers and then unregisters the accelerometer listener should still pass. A build is the main confirmation that every reference was renamed.